The immutable purchase-data value class does not compile against the rest of the purchase code. It refers to its parent type and to the application and app-family summary protos by nested, dotted names, but in this project those types are declared as top-level classes whose names contain a dollar sign. The dotted names do not resolve, so the class, and the purchase flow that builds it, cannot be built. The class should refer to these types as they are actually declared, while keeping its behaviour: the same seventeen properties, the same getters, and the same equality and hashing.

Right now the class imports DotsShared and spells its two proto fields, constructor parameters and getter return types as DotsShared.ApplicationSummary and DotsShared.AppFamilySummary. It declares itself as extending PurchaseUtil.EditionPurchaseData, and its equals uses that same dotted name in the instanceof check and the cast. The abstract parent, though, is declared as a top-level class named PurchaseUtil$EditionPurchaseData, and its appSummary() and familySummary() are meant to return DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. The dotted forms point at nested types that probably do not exist, so nothing here resolves. Because the getters carry @Override, their return types also have to match the parent's or be subtypes of them.

I'll import the two proto classes by their declared names and use those names throughout: in the fields, the constructor, the getters, the superclass, and the equals check and cast. I could instead add nested types so the dotted spelling works, but that would mean restructuring PurchaseUtil and the proto classes for a naming problem. Matching what is actually declared is the smallest correct fix. I'm leaving DialogInterface.OnDismissListener alone because it is a real nested Android interface, so its dotted name is correct.

The equals method deserves care. Its instanceof and cast must name the real parent type, or equality against other instances of the parent would not behave as the class comment promises. I'm not changing the comparison logic: the four required properties are still dereferenced directly and the optional ones still use the null-safe compare. The builder, the abstract builder, the abstract data class and PurchaseUtil itself need the same renaming so the signatures line up, including the OfferSummary list in purchaseEdition. I should still check any other callers that spell these types with dots.

A test should first confirm that the class compiles and satisfies the abstract parent. It should then check that two instances built with equal values across all seventeen properties are equal and hash alike, that a null optional summary on both sides counts as equal, and that a difference in appSummary or familySummary breaks equality. It should also check that the getters hand back the exact proto instances that were passed in.